When moods are exported, the export file is opened before any records load. It is closed only if writing finishes without an exception, so a failure while loading or writing leaves the handle open. The file should open only when the lines are ready, and close on every path.

Right now exportMoodsJob creates a FileWriter on makeExportPath("心情集") as its first step. It then suspends on Dispatchers.IO to load the records, builds linesForDisk, writes each line with "\r\n" appended, and calls close at the end. If loadDateList throws, the coroutine is cancelled, or a write fails, that close never runs and the writer leaks. The handle is also held open for the whole load, which does no good.

I'll move the construction after the list is built and wrap the write loop in Kotlin's use, which closes the writer even when an exception is thrown. A try/finally would work too, but use is shorter and the usual form. The output stays the same: same path, same lines, same suffix. I'll update the KDoc so it says the file is opened after the records load. A test should check that the file content is unchanged, that nothing is opened when loading throws, and that the writer is closed when a write fails.